When a parent taps a class attendance push whose date falls earlier in the current month than today, the child's attendance calendar sometimes opens on the previous month instead of the month the attendance belongs to. The calendar pages are whole calendar months, so the day of the month should play no part in which page opens. A tap on an attendance notification should always land on that attendance's month, and a test should cover the push-tap path so this does not come back.

The attendance calendar in SimpleAttdParentFragment is a near-endless pager centred just below Int.MAX_VALUE. With an initial date, it offsets from that centre by DateHelper.getMonthDiffFloor between now and the initial calendar. The floor variant probably counts whole elapsed months using the day of the month. So a date like the 1st, seen on a later day of the same month, can be floored into the previous month, and the pager opens one page too early.

The pages are calendar months, so the fix is to use DateHelper.getMonthDiff, which I expect compares only year and month. I will update the nearby comment to say the day of the month plays no part. Adjusting the floor result by hand would only keep the day dependence hidden. I still need to check whether getMonthDiffFloor has other callers that rely on floor semantics. I will leave those alone.

For the test, I post a class_attendance_created push with center 3, class 5, child 11 and a date on the 1st of the current month. I build SimpleAttendanceActivity from the tap intent and wait until TestServer has requests to the child's simple-attendances path. Then I assert that every such request carries month_attended for the current yyyy-MM. If any request names another month, the pager opened on the wrong page. On the 1st itself no earlier day exists, so the test passes trivially on that day. I accept that and note it in the test's doc comment.